Two problems in the server-side game logic. First, buying keys with goods[1] charges the wrong price: the cost should scale with key type, so that higher-index keys cost proportionally more per key. Second, the pick reward draws from too wide a range and gives no visible feedback. It should only yield one of the eight items or gold, and the player should see what they received.

The key purchase now charges num * 2 + idx. Only the first key carries a surcharge of idx, and each extra key costs a flat 2 whatever its type. The intended price is per key and tied to the type, which is num * (idx + 2). I will use that same expression in both the affordability check and the deduction so they cannot drift apart. The 999 cap on num_keys stays as it is. A test should check that buying num keys of type idx removes exactly num*(idx+2) from goods[1]. It should also check that the purchase is refused when the balance is one short.

In the pick handler, t_util.rand(16) produces values up to 15. Anything other than 8 is used to index num_items, and other code fills only 8 item slots, so results from 9 to 15 look wrong. I am narrowing the range to rand(9), which probably yields 0–8: values 0–7 give an item and 8 gives gold. Each branch then reports its reward through popup_royalty.Pick, passing the item index, or 8 for gold, along with the amount. I still need to make sure popup_royalty handles index 8 as gold.